The splash screen seeds the drawer's fixed category entries (Home, Trending, Latest, Favourite, History) with bare integer ids. The main screen then has to recognise those same numbers when it picks which feed to load. Nothing ties the two places together, so a typo or a renumbering in one spot silently sends a drawer tap to the wrong feed or to the generic category path. The fixed ids should have one shared, named definition that both screens use. Unexplained literal flags, such as the Base64 encoding flag in the signing-hash logging, should read by their meaning.

Today the category-loading code in SplashActivity inserts five fixed entries at positions 0 to 4: Category(1000, "Home"), 2002 Trending, 2009 Latest, 1099 Favourite and 2003 History. Server categories follow from index 5. MainActivity's getData branches on CATEGORY_ID == 1000, 2001 (HD), 2009, 2002, 2003 and so on. Any other value falls through as a drawer category id. The pairing only works because the same magic numbers are typed in two files. A mismatch gives no compile error; the tap just lands in the wrong branch.

I'll reference constants from the existing Staticss utility class (HOME_VIDEOS, TRENDING, LATEST, FAVOURITE, HISTORY, plus HD, which MainActivity uses) from both activities. I'll also switch MainActivity's CATEGORY_ID default to HOME_VIDEOS. Staticss needs a look first to confirm these names exist or to add them with exactly the current values. A server category with a colliding id would misroute just as it does today, and the values must not change, or saved "Categories" data and the branch matching drift apart. I considered an enum instead, but Category's constructor takes an int id, and ints are what get persisted, so plain int constants keep the stored format intact.

While here, printHashKey passes 0 to Base64.encode. I'll write Base64.DEFAULT, which is the same value, and reword the Javadoc so it no longer explains the literal. AdUtils' getSharedPreferences(…, 0) calls get Context.MODE_PRIVATE the same way. None of this should change behaviour. A test should pin down that the first five saved categories carry the expected ids in order. It should also check that each of those ids routes getData to the intended service call.